When one spell check fails, for example because the history lookup throws, the editor stops checking for good. Any text typed after that is never checked or underlined. A single failed check should skip only that check, and later text should still be checked as usual.

Right now each piece of text goes through the stream, and inside the mapping step I call getSpellChecker().checkSpell(param, checkStrategy) on the io scheduler. Its inner Observable is merged straight into the outer chain. If it emits an error, that error reaches the subscriber's error Action1, which logs it, and the whole subscription ends. The existing comment already says so: later text changes are no longer checked. Since the data server can throw (history or server lookups), one bad check silently turns off spell checking for the rest of the editor's life.

My fix is to contain the error at the inner Observable. I make checkSpell resume with an empty Observable of Map<String, WordCheckResult>. The failing chunk then produces no results, and the outer stream keeps running. I prefer this to retrying or resubscribing in the subscriber, because it is local and keeps the rest of the pipeline as it is. Errors outside a check still end the subscription, and I update the error comment to say that. A test should make the first history check throw under CHECK_SERIAL_FROM_LOCAL_TO_SERVER, then type a misspelled word afterwards and assert that exactly one SuggestionSpan appears.